Across the project's activities and adapters, every view lookup by ID is wrapped in an explicit cast to the widget type it is assigned to (ImageView, TextView, RelativeLayout, Button, SeekBar and so on). The IDE and lint flag each of these casts as redundant, which buries useful warnings and makes simple view wiring noisier to read. Clean up view lookups throughout the codebase so they carry no redundant casts. Runtime behaviour, including which views are found and how they animate or respond to clicks, must stay the same.

Right now each call such as findViewById(R.id.imageView10) in the loading screen's animateIcon methods, and the matching calls in MainActivity, SongAdapter, Exitapp and the other screens, casts its result explicitly before assigning it to a typed local or field. findViewById probably already has a generic return type bounded by View in the SDK we compile against, and I still need to confirm the compileSdk before relying on that. If it does, the target type infers T and the casts add nothing. The warnings come from that redundancy, not from any real type problem.

The fix is to drop the cast and let the assignment target drive inference. I am not changing the declared local types to View, because the code calls subclass methods such as removeAllViews on a RelativeLayout and setText on an EditText. Inference still needs the typed target to pick the right subclass. One case differs. In Version_App the ImageView is only used to call setOnClickListener, which exists on View, so the cast goes away with no target at all, T infers to View, and the ImageView import becomes unused and has to go. Lookups inside the anonymous ad listeners resolve to the enclosing activity's findViewById, and the same reasoning holds there. The same cleanup covers calls made on another view, such as convertView.findViewById and layout.findViewById.

The edge case I care about is an ID whose view is not the declared type. The compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at roughly the same point. Null results, like the guarded re_ads lookups, behave as before. Since behaviour should not change, the check is that the project compiles cleanly and the redundant-cast warnings are gone, and that the loading icons still animate and the main screen's buttons still respond.